AppComponent declares one of its Hilt entry-point interfaces under an unclear short name, n6.g_2. That makes it hard to tell which framework contract the component satisfies. It should name the real Hilt interface, the fragment component builder entry point, so readers and tooling see the dependency plainly.

AppComponent implements a long list of injectors plus ActivityComponent, m6.a_2, n6.g_2 and p6.a_2. The n6.g_2 name says nothing about its role. Given where AppComponent sits, as the activity-level holder that FeatureComponent is created from, n6.g_2 probably stands for the entry point Hilt's FragmentComponentManager uses to get a fragment component builder. The fix is to import FragmentComponentManager and implement FragmentComponentManager.FragmentComponentBuilderEntryPoint in its place. This keeps the same contract with a readable name, and needs no wrapper or adapter. I leave m6.a_2 and p6.a_2 alone for now. Their mapping needs its own look.

The same renaming is happening in the sibling holders: ProviderHolder, FeatureComponent, SecondaryComponent and SingletonComponent. I need to confirm that n6.g_2 and the Hilt interface declare the same method and return type, so AppComponent's existing implementation still satisfies it. I also need to check for other references to n6.g_2 elsewhere. A test should confirm that a fragment's component still builds from an AppComponent through Hilt's manager.